The toast helper is called under several different names across the app, including show, showRes and appToast. The Weibo login callback also reads the access token through accessors with unclear one-letter names and uses a platform constant that doesn't match the app's current naming. I want every caller on one consistent toast API and readable names, so the code builds against the current helpers and reads clearly.

In onComplete the listener parses the token from the Bundle and calls accessToken.e(), whose purpose is unclear and whose result is discarded. It then parses the uid from accessToken.b() and, when the uid is positive, sets platformType to Constants.PLATFORM_SINA and openId to the uid string. The error, cancel and exception paths report through ToastHelper.show and ToastHelper.showRes. I'll point these at the descriptive token accessors, getPhoneNum and getUid, and at Constants.TYPE_WEIBO. The toasts will go through showToast and showToastRes. I'm keeping the discarded getPhoneNum call as it is, so the flow doesn't change while I only rename. One thing I still need to check is that TYPE_WEIBO has the value the login request expects for Weibo, because platformType is sent on once it is greater than 0.

I could keep show and appToast as aliases on ToastHelper, but then three names would stay alive for the same job. So I'd rather move every caller over in one go. The same sweep covers the SimpleTask subclasses, such as the tasks in ProgramInfoActivity, RemoveFromCartTask and KaiPiaoActivity$2. Their result callbacks become onSuccess, and ProgramInfoActivity reads its extra through Constants.nidKey. Whatever I rename, a full build has to pass. A test should check that a successful auth sets platformType to TYPE_WEIBO and openId to the uid string, and that cancelling shows the auth-canceled string resource.